The K3 fragment (class SHK3NFragment) still carries two private XML-parsing routines for red and blue "miss" data, plus the two lists they fill. Nothing in the fragment reads those lists, and the parsing routines appear to have no callers. The missing-code thread still clears both lists before each request, which is wasted work and suggests to readers that they matter. I want the unused parsing logic, the lists and the imports they needed gone, so the fragment is easier to follow. The fetch of miss data for game "66" must behave exactly as it does now.

SHK3NFragment declares two fields, redMissList and blueMissList, both lists of MissBean, and two private methods, initRedResult and initBlueResult. Each method takes an Xml, serialises it with toXmlString("UTF-8"), turns the string into a stream with InternetUtil.getStringStream, and walks it with an XmlPullParser. At each "row" start tag it builds a bean through MissBean.getEntity. At each "row" end tag it adds that bean to its list, then calls MissBean.getMaxCode on the finished list. The background Runnable that fetches miss data clears both lists before it calls PeriodProtocal.getInstance().getMissCode("66"). After that, within the fragment, the lists are only written by these two methods and never read.

Before I delete anything I need to confirm the two methods have no callers. They are private, so the only callers could be in this class. I will search the file for initRedResult and initBlueResult. I expect to find nothing, which makes them dead code. The fetch thread handles the NetDataBean response itself and does not go through the Xml route. Once the methods are gone, the lists have no writers except the clear() calls, so the fields and those two clear() calls can go too. Keeping the clears would leave references to fields that no longer exist.

The obvious alternative is to wire the parsers back in, or to merge them into one helper that takes the target list as a parameter. The two bodies are nearly identical, so that would be tempting. It would only be worth doing if something displayed the parsed miss data, and nothing in this fragment does. The two copies also differ slightly. The blue version creates a fresh MissBean at every start tag, not only at "row". The red version logs every end-tag name through LogUtils. Merging them would mean choosing one behaviour without any consumer to justify the choice. Deleting both avoids that choice and leaves the live NetDataBean path as the single source of miss data.

With the methods and fields gone, several imports become unused: MissBean, InternetUtil, java.io.InputStream, XmlPullParser and XmlPullParserFactory. I will remove those and leave the rest. The Xml import from com.prirara.util.xml was also a parameter type of the deleted methods. I will check whether anything else in the class still uses it before deciding to keep it, and I will do the same for LogUtils and zzs.TAG. LogUtils is still called in the fetch thread, so it stays. MissBean, InternetUtil and the pull-parser classes themselves are probably still used by other fragments. I will leave those classes alone and only drop this file's dependency on them.

The one behaviour that changes is that the fetch thread no longer clears two lists that nobody reads. Clearing lists with no readers has no visible effect, so the request, the bean.getCode() == 0 check and everything after it run as before. Field initialisers such as gameCode = new K3GameCode("66") and the history refresh logic stay untouched. One thing to confirm is that getMaxCode has no side effect on shared state, such as a static cache, that something else relies on. I will look at MissBean to be sure.

There is little new logic to test. The main check is that the module compiles with no unresolved references and that lint reports no unused imports here. Beyond that, a test of the fragment's miss-data load should confirm that getMissCode("66") is still called once per refresh. It should also confirm that a response with code 0 is handled the same way as before, so that removing the clears does not affect the request flow.